The image getter that downloads pictures referenced in HTML and scales them to the screen is hard to read because of poorly chosen local names. The context field is a single letter, the MD5-derived file name is misspelled, and the variable holding the external storage root is called a package name, which it is not. Please rename these so the code says what it means. Behaviour must stay exactly the same: same cache paths, same file names, same fallback image.

Right now HtmlImageGetter keeps its Android Context in a field named c, and uses it only to fetch Resources for the default banner drawable before starting the ImageDownloadTask. In getDrawable, the MD5 hash of the source URL goes into drawableNmae, which is a typo. The result of Environment.getExternalStorageDirectory() is stored in packName, which suggests an application package when it is really the external storage root. Those names mislead anyone reading how the cache path under pDoctor/images is built, so this is purely a readability fix.

I will rename the field and the constructor parameter to context, and update the one getResources call that uses it. drawableNmae becomes drawableName, and packName becomes sdcardPath, which matches the existing Chinese comment about the local sdcard. The path concatenation and the filename concatenation then pick up the new names. I am deliberately not restructuring the path building or touching the download logic. Folding in other changes would make it harder to confirm the rename is behaviour-neutral.

All of these are private members or locals, and the constructor signature keeps the same parameter types, so callers should be unaffected. I still want to search the project for any reflective or same-file reference to the old field name c. A test, or a quick manual check, should confirm that for a given source URL the computed filename is still the storage root plus /pDoctor/images/, then the MD5 hash, a dot and the suffix. It should also confirm that a missing file still falls back to the banner placeholder while the download runs.